The HTTP helper class is hard to read because several local names and one private method name say nothing about what they hold or do, or point the wrong way. A connection method carries a "2" suffix as if another variant existed, a permission-check result is named after threads, and the header flag, compressed body and response-code message buffer have generic or misleading names. Readers following the request flow keep having to work out what each variable means. I want these names to match their purpose, with return codes, headers and request body staying exactly as they are.

The private helper `openConnection2` builds a `URL`, asks the package manager whether a permission is granted, and if the result is 0 looks at the active network type before opening the connection. The result of that check is stored in `checkThreadPermission`, which has nothing to do with threads. The posting method then uses a `boolean tag` that becomes true only when `JsonStore.hash(seqaddinfo)` gives a non-empty `authcode` and the matching headers are set. If it stays false, the method logs and returns -3. The gzip output is held in `bArray`, and the buffer that starts from `strings[30]` and gets the response code appended is called `accessTimeBuff`, though no time is involved.

The fix is renaming only: `openConnection` for the method, `permission` for the check result, `authorized` for the flag, `compressed` for the gzipped bytes and `sb` for the response-code buffer. I considered pulling the header setup or the compression into their own helpers, since the nesting invites it. I am leaving the structure alone so this stays a change in names with no change in behaviour, like the other renames going through `DeviceInfo`, `ByteBufferReader` and `StoragePaths`. The `strings[]` indices stay the same, and no header keys or values move. The response-code buffer is built and then not passed to `LogUtil.debug()`, so it is effectively unused. I keep it as it is rather than remove it here.

Because `openConnection2` is private, the only caller to update should be the posting method in this class. Before renaming I still need to check that the class has no other `openConnection` with the same parameters, because that would not compile, and that nothing reaches the method by name through reflection. Each local rename has to cover every use. `compressed` is used both for the content-length header value and for `output.write`, and if one of them kept the old name the build would fail. The other classes rename only local variables and parameters, not methods, so they have no callers to check.

Nothing should behave differently, so tests should pin down the current results. A missing or empty `authcode` still returns -3. The earlier guard still returns -1. A 200 response still returns 200. The length header still equals the length of the gzipped body actually written. The connect and read timeouts stay at 30000. A request captured before and after the rename should carry the same headers and bytes.